Choosing a card currently makes the user go through the device dialog twice: once while the keystore reloads, and again for the actual choice. They should pick a card only once. After a card is initialised, its flags change, so the next command must still let the user choose the card afresh, just as the first command does.

Today, selectToken clears the selected token before calling deinitPKCS and loadKeystore. That was done so the reload would not look for a token whose flags had changed. The side effect is that the reload runs with nothing selected. As the test's extra queued answer "karta" suggests, it probably asks through the device dialog on its own, before the real choice. The clearing is really there for the case after initToken, because only then do the remembered token's flags and slot stop matching the card.

So I move the clearing to right after initToken. Then only the initialised card loses its remembered selection, and the next command chooses it again. In selectToken, I clear the selection after deinitPKCS and loadKeystore instead of before. The reload keeps using the remembered token, and a failure in the card choice that follows still leaves no earlier token selected.

In the test support, the queued answers in Ui, and the "karta" entry the backend test adds, become unnecessary. A single dialog answer should be enough, and the test should confirm that the blank card is chosen from it.